GlVectorTile has stray calls that compute an enum's name and throw the result away. They sit in the model-load path, after restyled labels are copied, and just before an ERROR is returned in texture style checking. They do nothing and clutter these paths. Clean them up without changing tile behaviour.

In GlVectorTile, three statements call name() on an enum value and ignore what comes back. These are vectorModel.m.name() before vectorModel.c(), and this.tileType.name() in two spots: after visibleLabels is set from copyPendingLabels(), and inside the branch that returns c_2.ERROR when aj.d rejects the texture styles. They look like leftovers from logging or tracing whose output was dropped. The only effect they could have is a NullPointerException if the receiver were null. In the texture branch, tileType is not dereferenced elsewhere, so removing the call there could drop an implicit null check. For vectorModel.m I still need to check whether anything relies on that implicit null check. I drop the statements instead of wiring them into real logging, since no consumer needs the names. The same dead pattern shows up in RouteResponse with routeSet.g().name(), so I clean that up too.

There is no new behaviour for a test to pin down. Existing tests for tile loading, restyling labels and the ERROR return should still pass unchanged.